The factory that builds EventScheduler is typed against two interfaces with unclear names, `b_2` and `a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider`. Readers can't tell from the signatures what the class is. It also doesn't line up with the other transport factories, which are moving to the standard types. The factory should implement `Factory<EventScheduler>` and take `Provider` arguments for its executor, backend registry, transport backend, event store and loader. Its behaviour must not change: it still builds a new EventScheduler on every get call and caches nothing.

Today EventSchedulerFactory implements `b_2<EventScheduler>` and stores five `a_2<...>` fields: Executor, BackendRegistry, TransportBackend, EventStore and Loader. The constructor and the static `create` take the same five `a_2` arguments in that order. The class doc says it builds a fresh EventScheduler per get call and caches nothing. The only real problem is the typing. The interface and provider types have unclear names, so the class reads as an opaque wrapper rather than a Dagger factory. TransportRuntimeFactory and ConfigFactory are getting the same treatment, and their `z1.d_2.c` null checks become `Preconditions.checkNotNull`, so this class should use `Factory` and `Provider` too to stay consistent.

I'm swapping the imports and every type in the fields, constructor and `create` signatures. I'm leaving the field names alone, even though they are misleading: `backendProvider` holds the Executor provider and `backendProviderField` holds the TransportBackend one. Renaming them would widen a change that is meant to be a type substitution, and the existing field comment already explains the mismatch. The argument order stays the same, so callers that already pass providers positionally keep the right wiring. The get method's body still needs a look. It has to call `get()` on each `Provider` and build a new EventScheduler each time. If it calls a differently named method on the old `a_2` type, it must change as well. Callers of `create` and of the constructor will probably need their arguments retyped as `Provider`, and I need to check how they are built.

A test should check that `create` passes the five providers through in order. It should check that each get call returns a distinct EventScheduler built from the current values of the providers, so nothing is cached. It should also confirm that the class is usable wherever a `Factory<EventScheduler>` is expected.